The project carries many redundant casts that make the code noisier and trigger redundant-cast warnings. Results of `findViewById` are wrapped in `(View)` even though they already are views. In the customer address dialog, items taken from `vectorAddressBeans` are also cast to `CloudAddressBean`. The same pattern repeats across dialogs, adapters and activities. I want these needless casts gone so the warnings go away and the code reads more cleanly, with no change to how any screen behaves.

In `CustomerAddressDialog`, the constructor inflates `customer_addr_dialog` and assigns several container fields: `vStreetContainer`, `vStreetLetterContainer`, `vCurrentAddresses` and `vKeypad`. Each is assigned through `(View)contentView.findViewById(...)`. `findViewById` already yields a `View`, so that cast does nothing. The item-click listener and the delete path both cast `vectorAddressBeans.get(position)` to `CloudAddressBean`. Those casts only add something if the collection is raw or declared with a broader element type. Since the code should compile without them, `vectorAddressBeans` is probably declared with `CloudAddressBean` as its element type. I still need to check that declaration before dropping those two casts.

I only want to drop casts that are truly redundant. Downcasts such as `(TextView)` and `(ListView)` stay, because they narrow the type and are not what this cleanup is about. Keeping the change narrow makes review trivial. The same `(View)` pattern appears across other classes: `OrdersGridViewAdapter`, `KDSHomeActivity`, `KioskCheckbookActivity`, `GiftCardListViewAdapter`, `InventoryItemAdapter`, `CreditCardApproveAllDialog`, `CalendarDialog` and `KDSCheckbookUtils`. I'll clean those in the same pass. Some of them chain calls directly on the lookup, like `view.findViewById(id).setOnClickListener(...)` or `.setBackgroundResource(...)`. Those calls live on `View`, so the chained form still resolves without the extra parentheses and cast.

Nothing at runtime should change, because a cast to a type the value already has cannot fail or alter dispatch. No new behavior needs a test. The real checks are that the build compiles cleanly against the project's SDK level and that the redundant-cast warnings disappear. A quick manual check helps too: open the address dialog, select an address and delete one to confirm both paths still work.